The optimization settings still expose their objective as the old kind type under the optimization package, while objectives now live in their own package under their own type. Callers have to juggle two parallel types. The settings' objective accessors should return the current objective type.

Right now OptimizationSettings keeps the objective as a string, objectiveType. objectiveKind() turns it into hms.model.optimization.objective.ObjectiveKind through fromName, and getObjectiveKind() just hands back the same value. The objective model is moving to hms.model.objective.ObjectiveType, so these two accessors are the last place in this class that holds onto the old type. I'm keeping the string field and the fromName lookup as they are and only changing the return type and the class the lookup uses. I'm also keeping the method names objectiveKind and getObjectiveKind so I don't break bean-style access or the Javadoc link.

This assumes ObjectiveType.fromName exists and accepts the same strings that setObjectiveType stores, including whatever it does when the name is unknown or null. I still need to check that. Every caller that assigns the result to ObjectiveKind or switches on its constants needs updating as well. A test should set each known type name and check that objectiveKind() returns the matching ObjectiveType, and that getObjectiveKind() returns the same value.